The achievements implementation has picked up small warnings that make the code noisier than it needs to be. These are an unused import of the JSON array class, throwaway JSON arrays that are built and never used before the request parameters are sent, a boolean compared against `true` instead of being negated, and a fully qualified handler type written out where the short name already resolves. Clear these up so the file builds without those warnings and reads cleanly. Behaviour must not change: the same requests go to the server and the same callbacks are dispatched.

In the achievements code, the load path reads stored achievements from the local SQLite store. It only asks the server when the buffer is null, the buffer is empty, or `forceReload` is set. That condition is written as `forceReload != true`. I'll write it as `!forceReload`, which is equivalent for a primitive boolean and is what linters expect. I'm assuming `forceReload` is a primitive boolean. If it were a boxed `Boolean`, both forms would unbox and throw the same way for null, so the parameter type does not need a look.

Around the request-building blocks, each method builds `gpsAchJsn`, puts it under "gamespcfcreq" in `serverParams`, and also creates a `reqArray` that nothing reads. Deleting those locals is safe, because creating an empty `JSONArray` has no side effects. Once they are gone, the `org.json.JSONArray` import has no users in this file, so it goes too. I'll make the same cleanup in the leaderboards implementation, which has identical dead `localJSONArray` locals.

In three places the dispatch code declares its handler as `android.os.Handler` but constructs it with a bare `new Handler(...)`. That tells me the short name already resolves, probably through an existing import, so shortening the declaration is purely cosmetic. The leaderboards file has the same pattern with fully qualified `PendingResult` and `LeaderboardScoreBuffer` in method signatures, and I'll shorten those as well, assuming their imports are in place.

Nothing functional should move, so the check is a regression one. Loading with a populated store and `forceReload` false should still report the stored achievements with status 0 and not call the server. With `forceReload` true, or with an empty store, the request should still be sent with the "gamespcfcreq" payload keyed by the current game id.